When I request a FIT file that isn't on the bike computer, I correctly get a "file does not exist" result. But the next download request, even for a file that exists, never delivers its data. After a missing-file answer, the link should be ready to serve the next fetch straight away.

When the device answers BikeResultFileNotExist during a get (m_isFileGet), the handler builds an OBKBikeComputerFile from m_getFileInfo and reports it. Then it returns, but it never marks the transfer as finished. m_isFileIdea looks like the flag that says the transfer slot is free. It probably stays false, so the next getFitFileData is treated as busy and stalls. The fix is to set m_isFileIdea = true at the start of that branch, because the download ends right there.

The branch also ends with an unconditional analyticalBleData call that dereferences m_getFileInfo. That throws if m_getFileInfo is null, including on the non-get path that goes to startPostFile(0). On the get path it probably reports the same result a second time. I'm dropping that call and still need to confirm that the reporting inside the guarded block covers every case. A test should fetch a missing file, expect FileResultNoExist, then fetch a real file and get its exact bytes.